The test base class has two login helpers, one for logging in as a tourist and one for WeChat login. Each repeats the same startup walk: mark the user agreement as accepted, build the splash screen, press skip, and open the Login screen. If the startup flow changes, both copies must be edited in step, and they can drift apart. The startup path should live in one place, with each helper doing only its own login step.

Right now startAsTourist and startWithWeChat each set the "agreed" flag in the "agreement" shared preferences. Each builds MainActivity, clicks R.id.main_skip, and then builds Login from nextScreen(splash, Login.class). After that they diverge. The tourist path only needs the Login activity and clicks R.id.login_tourists. The WeChat path needs the ActivityController, because it sets WXEntryActivity.code and then drives login.pause().resume() so Login picks the code up when it resumes. So the shared part has to end at the Login screen and hand back the controller. It can't hand back the activity, or the WeChat path could no longer cycle the lifecycle.

I'll pull it into a private static helper that returns ActivityController<Login>. startAsTourist calls get() on it, and startWithWeChat uses the controller directly. I'm keeping it private because tests should go on calling the two public entry points, and their signatures and return values don't change. The doc comments need rewording so each helper describes only its own login step. There are no behaviour changes, so no new test is needed. The existing tests that use both helpers should still pass, and that confirms the tourist and WeChat flows still reach AccountBook.